The test sources list every JUnit assertion, JUnit annotation and Minecraft/mod class import one by one. The headers are long and vary from file to file. I want them collapsed to wildcard imports so they are shorter and consistent across the suite, with test behaviour unchanged.

This item test file imports assertEquals, assertFalse and assertTrue separately. It does the same for List and Map from java.util, BeforeAll and Test from JUnit, two mod init classes, and four net.minecraft.world.item classes. Each new assertion or item type means another import line. The other test classes follow the same pattern, and a new world-generation test is already written with wildcards, so the suite is inconsistent. I'm switching to static Assertions.*, java.util.*, org.junit.jupiter.api.*, net.mcreator.masterswonderland.init.* and net.minecraft.world.item.*.

Single classes from other packages stay explicit, such as EquipmentSlot, Player, Level, FurnaceFuelBurnTimeEvent and ModLauncher. The main risk is an ambiguous simple name. Two wildcard packages could export the same name, or a class in the test's own package could shadow a wildcard-imported one. I need to check that nothing in net.minecraft.world.item or the init package clashes with java.util or JUnit names this test uses. The sibling test files get the same treatment. Nothing functional changes, so the bar is that everything compiles and the existing tests pass unchanged.